The quest screens (view, edit, end, and the pickers for a quest's companies, services, products, industries, locations and networks) are never injected. As a result, helpers their base classes declare, such as the media activity's permissions helper, are still unset when onCreate reads them. These screens should have their base helpers filled in before onCreate runs, so they open reliably.

QuestSelectProductsActivity extends a list base and declares nothing about injection. No generated base covers it, so nothing fills the fields its ancestors expect. The comment in the new interface says MelmerexMediaManageActivity's permissions helper is read in onCreate. An uninjected screen therefore probably reaches onCreate with that field unset. The same gap applies to the other eight quest screens, so one fix should cover all nine.

I'll declare a single interface, QuestScreensInjector, with one inject overload per screen. The activity component then needs to implement it, and that wiring still needs a look elsewhere. Each screen registers an addOnContextAvailableListener in its init block, casts generatedComponent() to the interface and injects itself. Context-available fires before onCreate, so the fields are set in time. I prefer this to marking each class with a generated entry point, which would change its base hierarchy. The cast fails loudly if the component doesn't implement the interface. A test should open each screen and check that the permissions helper is non-null in onCreate.